The font picker grid in the font settings dialog refers to RecyclerView types whose names are unclear and don't match the public RecyclerView API. It should use the standard item-decoration hooks so the code builds and every font cell reliably gets its 12dp top and left spacing.

Right now the dialog attaches an anonymous decoration to `fontRecycler`. It subclasses a RecyclerView nested type with an unclear name and overrides `getItemOffsets`, whose last parameter also has an unclear type. Because the method carries `@Override`, its signature has to match the real superclass exactly. If these types don't resolve to `ItemDecoration` and `State`, the class probably either fails to compile or never applies its offsets. I'm switching to `RecyclerView.ItemDecoration` and `RecyclerView.State` and leaving the body alone: the super call, the `Utils.dip2px(12)` margin, and `outRect.set(margin, margin, 0, 0)`.

The comment explains why the first row and first column are inset too. Right and bottom stay at zero. The same kind of unclear member names probably appear at other call sites, such as the scroll views' scrolling calls and the staggered layout manager's span and visible-position lookups. Those should move to the public names as well. A test should check that every cell, including the first row and first column, reports 12dp left and top offsets and zero right and bottom offsets.